The plan detail screen crashes when a plan comes back without pay info while coupons still need refreshing. Plans without pricing should still render their title and details normally, just without a coupon update, instead of taking the whole fragment down.

In PlanDetailVoCollector.emit, when the incoming data has no coupon and the view model's isRefreshCoupon is true, I call updateCoupon with DataUtils.getPlanCoupon using planDetail.payInfo!!.price. That non-null assertion throws whenever payInfo is null. A free or not-yet-priced plan probably arrives in that state, and the crash stops the rest of emit from running, so the title and everything after it never get set.

I'll read payInfo into a local val and add a payInfo != null check to the existing condition, then take the price from the local. That lets Kotlin smart-cast it and drops the !!. I could default the price instead, but inventing a price for a coupon lookup seems worse than skipping the update. list_valid can stay as the safe-call read. A test should feed a planDetail with null payInfo, a null coupon and isRefreshCoupon true, and check that updateCoupon is not called and the title still renders. It should also check that the coupon is still computed when payInfo is present.